In the download task's completion handler, the result parameter is called `integer`. That name says nothing about its meaning, which is a status code deciding between saving the item, reporting an error, or retrying. The name should make the handler readable at a glance, matching the naming cleanup elsewhere.

The `onPostExecute` in this file receives an Integer named `integer` and branches on it. A value of 1 saves the news item through `addSaveTin` and toasts according to the returned code. A value of 0 shows the save error toast. A value of 2 starts a new `Load` with `functionext`. The name only repeats the type, so a reader has to work out that it is the background work's outcome. I'm renaming it to `result`, the same name another async handler is getting, rather than a branch-specific name like `status`. That keeps things consistent across the tasks.

This is a pure rename. Every reference changes: the super call and the three comparisons. Behaviour stays the same, including the unboxed comparisons, which would still fail on null just as before. Since `onPostExecute` is an override, the parameter name doesn't affect callers. No test needs new assertions; it only has to compile and pass as before.